When the NVR video screen builds its "+HH:MM" time zone suffix for loading recent cloud records, it ignores daylight saving. During DST the suffix is off by an hour, so record queries are out of step with local time. The suffix should reflect the actual current offset.

Right now the suffix comes from `Calendar.getInstance()` and `cal.get(Calendar.ZONE_OFFSET)` alone. That value is only the zone's standard offset. The comment even says daylight saving is left out. So in a DST zone in summer, the string handed on after `String.format("%+03d:%02d", ...)` lags local time by the DST amount, usually an hour. Adding `cal.get(Calendar.DST_OFFSET)` gives the offset actually in effect at the calendar's current instant. That is the same number `TimeZone.getOffset(now)` would return. I keep the `Calendar` approach because the instance already exists here, and the format expression stays unchanged.

Edge cases: DST_OFFSET is 0 outside daylight saving or in zones without it, so nothing changes there. Negative and half-hour offsets still run through the same truncation and abs-of-minutes logic described in the comment. I'll update that comment so it says DST is included. A test should pin the output in a DST zone in summer and in winter, and for a negative half-hour zone, for example "-03:30".